The song list tests check names, counts and durations, but not whether the add-song buttons actually appear on screen. An album's song list should offer no way to add songs, while a non-empty playlist should show its add-song button. An empty playlist's no-content area should keep its own add button that opens the picker.

Today the test opens an album and a playlist and checks the header text and the adapter counts. Nothing fails if the add-song control shows up on an album or goes missing from a playlist. The empty-playlist case finds the picker button inside linearLayoutNoContent by the id btnAddSong1, which is probably the same id as the header button the fragment holds as btnAddSong1. Two views with one id make lookups ambiguous, so I want the empty-state button under a separate id, btnAddSong. That means the layout also has to change, and any code that wires that button needs a look.

I'm using isShown rather than getVisibility so that a hidden parent also counts as not visible. On the album, neither btnAddSong1 nor the fragment view's btnAddSong may be shown. On the "Road" playlist, btnAddSong1 must be shown. The empty-playlist test then clicks btnAddSong in the no-content layout and still expects AddSongToPlaylistFragment with 15 items.